On the loot screen in a story level, when the player already has four storage slots filled for a gear type, the button that should unlock the fifth slot with a key is treated as an ordinary storage slot. It shows a slot number and never spends a key. So the fifth slot cannot be unlocked. That button should act as the unlock button until the fifth slot actually holds gear, and only then become a normal slot that can be chosen and replaced.

Button 0 on the loot screen is the equipped item, and button x stands for storage slot x − 1. The last button is the unlock button, and it shows a key count and spends a key when tapped. The exception is `x != 5`, which assumes that index 5 can only ever be a stored slot. That holds with five stored slots, but with four stored slots the unlock button also lands at index 5. The drawing code then labels it "5", and the click handler skips the key path, so the fifth slot never gets unlocked.

The position of the button cannot tell these two cases apart. What matters is whether the slot behind the last button already holds gear. I will replace the index test with `GameInfo.StorageExists(GameInfo.treasure.loot.type, x - 1)`, which probably reports whether that slot is occupied for the loot's gear type. Smaller counts behave as before. For example, with zero stored slots the last button is index 1, slot 0 is empty, and it stays an unlock button. The draw code in the non-Hardcore block and the click handler must use the same condition, or the label and the behaviour will disagree. The comment describing the last button also needs rewording.

The test should store four gloves and award one orange key. It should open the loot screen, tap button 5, and check that the loot lands in slot 4 and that the key count drops to zero. Then it should loot again, tap button 5 with Take, and check that slot 4 now holds the new gear while the hero's gloves are untouched.